When a user picks "home screen" or "both" in the wallpaper preview, the home wallpaper is set through two different routes, and the "both" route calls a helper whose name and package (an emoji text package) say nothing about wallpapers. Both choices should set the home wallpaper the same way, so behaviour stays consistent and the code can be understood.

Today `SetWallpaperAction` handles target 1 by calling `HomeScreenSetter.set(bmp, act)` and finishing. Target 2 on API 24+ calls `t_2.d(wm, bmp)`, imported from `androidx.emoji2.text`, and then `WallpaperCompat.setLockScreenBitmap`. Before API 24 it falls back to `wm.setBitmap(bmp)`. The purpose of `t_2.d` is unclear. Having two separate paths to the same result invites drift. I want one named helper that sets only the home screen. On N and above it calls `setBitmap` with `FLAG_SYSTEM`; below that it calls plain `setBitmap`. Targets 1 and 2 both call it, and the doc comment is updated to match.

The helper catches and logs its own `IOException`. So in target 2, a failure to set the home screen no longer aborts the lock-screen call, which is still inside the outer try. The helper gets its own `WallpaperManager`, while `wm` is still used for the lock screen and the pre-N branch. Whether `HomeScreenSetter` and `t_2` have other callers still needs a look before they are removed. Tests should pin down that on API 24+ both targets set the system flag, that target 2 then sets the lock screen, and that target 1 still calls `finishAfterSet`.